The helper-fly step still collects targets through its own grid helper and its own board fields. The sibling steps for chain highlighting, neighbour-based helper flights and actor flights are being moved onto one shared board service, one shared matches list and one shared turn-processing entry point. Because of that, this step no longer hands its flight results to the same place as the others. The explosion set it produces should feed the same pipeline as every other step, so a turn resolves the same way whichever step triggered it.

Today `execute` only runs when `board.helperTargets` is not empty. It maps helpers to targets with `assignHelpers` and clears that list straight away, so each helper flies only once. For every target it gathers same-type elements through `context.elementGrid.collectSameType`. For any of those with a listener it also gathers the linked group through `collectGroup`, and merges them all into `flyTargets` without duplicates. `pickRandom` also builds its candidate list from `context.elementGrid.getAllElements()`. After a 1.2s delay the result goes into `board.pendingElements` and `context.flow.advance()` runs. The other helper steps each use their own grid object, their own pending field and their own "continue" call. That split is what breaks down once the others move to the shared service.

I'll keep this step's logic exactly as it is and only change where it reads and writes. Element queries will go through `context.boardService`: `getAllElements`, `convertElements` for the same-type set and `markForRemoval` for listener groups. The input list becomes `board.commonBoosters`, cleared at the same point as before. The output goes into `board.matches`, followed by `context.turnListener.processQueue()`. That is the same hand-off the sibling steps now use, so all of them share one path. I'd rather not keep a private adapter that maps the old names onto the new ones, because that keeps two paths alive.

It still needs checking that `convertElements` and `markForRemoval` fill the passed list the way the old collectors did, and don't have side effects the old ones lacked. A test should fix several things: `commonBoosters` is empty right after mapping, and `flyTargets` has no duplicates when groups overlap. After the delay, `board.matches` should hold that set and `processQueue` should be called exactly once.